On the customer edit screen, saving edits and deleting a customer both send their requests to the app server over plain HTTP. The session token and customer details therefore travel unencrypted. Both calls should go over HTTPS, like a protected connection should, and the save and delete behaviour should stay the same.

In CustomEdit, the background task that saves a customer builds its request URL as an http:// address for kehu_edit. The delete task does the same for kehu_del. Both then read the session token from SharedPreferences under the "token" key and send it along. The trouble is only the scheme in those two hard-coded strings. I'll change each to https:// and keep the host, path and ver=1.2.0 query as they are. I'm not pulling the base URL into a shared constant yet. Other screens probably build their own URLs in the same way and still need a look, and I'd rather keep this change small and focused.

The tests should check that after a successful save ("修改成功") and a successful delete ("删除成功") the stub server records no cleartext request to the kehu_edit or kehu_del paths. That fixes the scheme for these two calls. The existing checks on the updated name, the activity finishing and the list size should keep passing. That shows the responses are still parsed the same way over the new scheme.